The MelveLix rewarded adapter no longer builds against the current mediation core and adapter support code. It still uses an older expiration helper, older argument names for show errors and load info, and a helper-function form of the eCPM extras conversion. It is also public while its constructor takes the module-internal load params type. The interstitial, banner and native adapters are being brought in line at the same time. The rewarded adapter needs the same treatment so the module compiles and reports the same load info, show errors and expiration callbacks as before.

The rewarded adapter keeps an `ExpirationHandler` from the `expiration` package and sets its `listener` property directly in the `expirationListener` setter. It reports a missing ad or monitor with `AdapterShowError.ShowFailed(message = "ad_not_available")`. In both the `onAdLoaded` path and the path that updates `loadInfoProperty`, it builds `AdapterLoadInfo(network = ..., extras = toExtrasMap(adInfo.getEcpm()))`. The sibling adapters are moving to `applovin.adapter.ExpirationDispatcher` with a `setListener` call, to `subNetwork` on `AdapterLoadInfo`, and to `getEcpm().toExtrasMap()`. The banner adapter already uses the extension form. So the rewarded adapter is probably the one that trails behind, and it will stop compiling once the old names are gone.

The smallest fix is to follow exactly what the other adapters do. That means swapping the import and the field type to `ExpirationDispatcher`, and routing the setter through `setListener(value)` while the getter keeps reading `expirationHolder.listener`. It also means renaming the named arguments to `errorName` and `subNetwork`, and calling `toExtrasMap()` on the eCPM value. The other errors in this module now use `errorName`, `reason` and `adapterCode`. So I keep the error string `"ad_not_available"` and only rename the parameter, and I don't try to invent a reason or code here. I considered keeping a local wrapper that exposes a `listener` property, but that would differ from the banner and interstitial adapters for no gain.

The class also has to become `internal`. `MelveLixLoadParams` is an internal data class, and a public class whose public constructor takes an internal type is a visibility error in Kotlin. The registry is also becoming internal, and so is the interstitial adapter. Whatever creates this adapter (probably a factory in the same module) should still see it. It is worth checking that nothing outside the module refers to the class by name. I also need to confirm that `ExpirationDispatcher.listener` is still readable, since the getter relies on it.

A test should check several things. Setting `expirationListener` must reach the dispatcher, so a later expiration event calls the new listener, and reading the property back must return it. A show attempt with no ad must produce `ShowFailed` whose `errorName` is `"ad_not_available"`, and it must return without showing anything. Both load paths must carry `adInfo.adNetwork` as `subNetwork` and the eCPM extras map in the load info. The reuse and standalone paths should both be covered, because the monitor and ad come from `warmEntry` in one and from fields in the other.